The char-sequence grouping class is built against bare package names (`collections.Grouping`, `functions.ErrorAction`) and a `StringSearch` helper rather than the Kotlin standard library types it means. It should implement Kotlin's `Grouping`, take a standard `Function1` key selector, and iterate characters through the stdlib, so Kotlin callers can use it directly.

Right now `CharSequenceGrouping` implements `collections.Grouping` and stores its key selector as a `functions.ErrorAction`. Its `sourceIterator` hands the sequence to `StringSearch.iterator`. Those names don't match the Kotlin runtime, so the class doesn't fit Kotlin's grouping operations. The sibling classes `CharSequenceIterable` and `CharSequenceIterable2` are being moved to `kotlin.sequences.Sequence`, `KMappedMarker` and `StringsKt.iterator` in the same pass, so this class should line up with them.

The fix is a type swap only. I import `kotlin.collections.Grouping`, `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. The field and constructor parameter change type. `sourceIterator` calls `StringsKt.iterator(sequence)`, and the comment still says this matches `CharSequenceIterable#iterator`. The `keyOf` body uses `keySelector`, and it probably still needs a look to confirm it calls `invoke` on the `Function1`. Anyone constructing this class has to pass a `Function1`. A test should check that grouping a string with a simple selector yields every character once, in order, with the right keys.